Sometimes the new-games list stays locked after a fetch finishes. When the server returns an empty page, the list can be left marked busy, and further loads, or a retry, are silently ignored. A completed request, including an empty first page, should always release the lock. Then the list can load again and the "no more games" state behaves correctly.

Both getGameList overloads in TopNewJieJiGameLogic put the request on the net engine queue and only then set InitClass.topNewGameLocked to true. The worker thread can pick up the request and run doExecute before that assignment happens. If it clears the lock, the caller then sets it back to true, and it stays true with nothing left to release it. The fix is to set the lock before queueing. Moving the clear to a later point would not help, because the window between put and the assignment would still be there. The hot-game logic and ReadItemsFromGameLogic have the same pattern and get the same reordering.

In the empty-result path of doExecute, InitClass.topNewGameLocked is cleared inside only one arm of the inner branch. So an empty response on the other path never releases it. I'll move that clear to just after the inner if/else, so every empty response releases it. ReadItemsFromGameLogic.topNewGameLocked stays where it is. After a non-empty result, releasing the lock is left to the DB write step. That probably deserves a look, but it is not part of this change. A test should request an empty first page for both the hot and the top-new lists, then wait until both InitClass locks read false.